The microphone countdown request in CountDownModel does not type-check cleanly. Its reactive chain treats the API response as a raw ServiceResult, so the compiler loses track of the CountDownBean payload. The call should yield a properly typed CountDownBean and build without raw-type problems.

In microCountdown, the chain calls RxHelper.handleSchedulers() with no type witness, and the flatMap lambda is cast to a Function taking a raw ServiceResult. Because of that, the response's data is not known to be a CountDownBean, and wrapping it in a Single of CountDownBean depends on unchecked conversion. This probably fails to compile or only passes with raw-type warnings. Other models in the project are getting the same treatment: FamilyModel now gives the transformer the full ServiceResult<T> type instead of just T. That tells me handleSchedulers needs the whole wrapper type, not the payload type.

I'll pass ServiceResult<CountDownBean> explicitly to handleSchedulers and to the Function cast. I'll keep the explicit cast instead of relying on inference, because lambda inference through compose is what made the generics fragile here. The success and error handling stays the same, including the existing note that Single.just rejects null, so a success response with no data ends in an error. A test should check that success with data emits the bean, and that success without data and failure both emit errors.